The clock-in fragment registers a local broadcast listener for attendance "refresh" messages and never removes it. After the fragment is destroyed, the listener stays registered, keeps the fragment in memory and can still react to refresh broadcasts. It should stop listening when the fragment is destroyed.

In onActivityCreated, ClockInFragment calls mBroadcastManager.registerReceiver with an anonymous BroadcastReceiver that reloads attendance info when the intent's "data" extra says "refresh". Nothing holds a reference to that receiver, so it can never be unregistered, and onDestroy only calls super.onDestroy(). The LocalBroadcastManager outlives the fragment, so every time the fragment is recreated another receiver stacks up. Each one leaks a destroyed fragment and can run reload logic on it.

I'll keep the receiver in a field, refreshReceiver, by assigning it inline at registration, and unregister it in onDestroy before super.onDestroy(). Unregistering in onDestroy matches where registration happens (onActivityCreated), unlike an onResume/onPause pairing. I use LocalBroadcastManager.getInstance(mContext) there. I assume mBroadcastManager is that same singleton, but that still needs checking. If onActivityCreated never ran, refreshReceiver would be null, and I should confirm how unregisterReceiver handles a null receiver. A test should check that after the fragment is destroyed, a "refresh" broadcast no longer triggers a reload.